The dialogs and tabs in the app still use the default names the GUI builder gave their widgets: textField, panel, lblNewLabel, btnNewButton_1, lblNewLabel_1_1_1_1 and the like. In the recipient-choosing dialog, the search field and the magnifier icon next to it can't be told apart from other widgets by name. Anyone reading the filter code has to trace back to work out which field is being read. Please give these widgets names that say what they are. The dialogs should look and behave exactly as they do now. This is purely about readability and maintenance.

In AppDialogChooseAddRecip, the quick-find field is the private member textField. A DocumentListener hangs off its document. insertUpdate and removeUpdate both read textField.getText(). Blank or whitespace-only text clears the row filter on rowSorter. Any other text is matched literally and case-insensitively on any column. Next to the field sits a JPanel named just panel, with null layout and bounds 10, 11, 26, 20. It holds lblNewLabel, which shows the Lupe256.png magnifier scaled to 20 by 20. None of these names say what the widget is for. The magnifier label in particular reads like a placeholder.

I'll rename them to match their roles. textField becomes search, since it is the search input. panel becomes panelLupe, because it only exists to frame the magnifier. lblNewLabel becomes imgIconLabel. I'm using the same names in AppDialogChooseContact, which has the identical search field, magnifier panel and icon label, and for the magnifier panel in tabEmployee. That way the pattern reads the same everywhere. The other option is to pull the search bar into a shared component. That would be a real refactor with layout risk, since each dialog positions the field and panel at different bounds. A rename keeps this change free of any behaviour change.

Every reference has to move together. That means the field declaration, the construction and bounds calls, the document listener registration, both getText() calls inside the listener, contentPanel.add(search), and the panel and label setup. changedUpdate still throws UnsupportedOperationException and stays untouched. So does the btnicon null case, where the comment warns that a failed image load makes getImage() throw. Nothing here should change. Since textField is a private field, I expect no outside references. I still need to check that nothing else in the class uses the old name.

There's no logic to test beyond confirming the build and the unchanged behaviour. Typing into the search field should still filter the table. Clearing it, or entering only spaces, should still show every row. A literal "(" should still search without error. The magnifier should still appear at the same spot to the left of the field.